CargoCompletionApi still imports ApiClient from the old net package and serializes with util.JsonUtil. Those are no longer the project's shared API client and JSON helper. Point the class at the current ApiClient and JSON utility so it builds alongside the other API classes in the package and sends the same requests.

Right now getCargoCompletion turns the CargoCompletionSo into JSON with JsonUtil.toJson. It then hands ApiClient.getApiService().getCargoCompletion(json) to subscribe along with the callback. Both imports come from the old net and util packages. The sibling classes in this package are moving to api.ApiClient and if2.JsonUtils, so this file has to follow. Otherwise it points at classes the rest of the code no longer uses. The odd if2 package name is unclear, but it is where the shared JsonUtils lives.

This is a reference swap only. The service method stays getCargoCompletion, and the error handling through subscribe stays as it is. Some siblings, such as AccountApi and UserApi, also switch to differently named service methods, but nothing here calls for that. I still need to check that JsonUtils.toJson produces the same output as JsonUtil did, because the server reads that string. A test should confirm that a CargoCompletionSo serializes to the same JSON as before. It should also confirm that a failure still reaches the callback with isSuccess false.